When a genre is picked in the movie genre spinner, the selected genre id is stored through an unclear call, `k`, on `selectedGenreId`. This should use the normal LiveData setter, so the store is readable and the switchMap query is rebuilt for the new id.

Right now `MovieGenreSelectListener` sets the header title to the chosen name. It then calls `k(String.valueOf(genreId))` on `viewModel.selectedGenreId`. After that it builds `Transformations.switchMap` over that same LiveData with a `GenresPageFactory` for "movie" and observes it. The comment says the id must be set before the query is built, so the transformation sees the new id. The name `k` does not say this is a plain synchronous set. I'm switching to `setValue`. Its main-thread, immediate delivery fits `onItemSelected`, whereas `postValue` would defer the update past the switchMap setup.

`NetworkSelectListener` has the same pattern on `selectedNetworkId` and gets the same fix. I'm leaving the per-selection observer accumulation alone, since the comment already notes it. A test should check that after a selection, `selectedGenreId` holds the string form of the genre id before the results observer fires.